The view binding for the vocabulary exercise screen in My Courses refers to its views and layout only by raw integer literals such as 2131363393 and 2131558659. A reader cannot tell which view a lookup expects or which view a bind failure is about. If resource IDs are ever renumbered, these numbers silently point at the wrong views. The binding should refer to each view and the layout by its symbolic resource name. Its behaviour must stay exactly the same: the same views are required, the same ones are kept, and failure is reported the same way.

Today `bind` in FragmentMyCoursesExcerciseVocabularyBinding walks a chain of `ViewBindings.findChildViewById` calls. Before each call it sets `id` to a hardcoded integer, so a failed lookup can name the view that was missing. It looks for a ConstraintLayout, a FrameLayout, a NetworkContentView and a RecyclerView, then checks that a TextView is present. That TextView is not stored. After all lookups pass, it casts the root to FrameLayout. `inflate` uses another bare literal for the layout. None of these numbers carries meaning. They are generated resource values that only match the current build, and that makes the class brittle and unreadable.

The fix is to import the app's `R` class from `org.garratra.midalia` and replace each literal with its named constant: `R.id.constraint_layout_20`, `R.id.main`, `R.id.content_view`, `R.id.recycler_view`, `R.id.text_view_34`, and `R.layout.fragment_my_courses_excercise_vocabulary` for inflation. I need to be sure each name maps to the same value the literal had. The sibling bindings I'm converting in the same pass help here. 2131363780, 2131364402 and 2131364571 appear in the AI summary binding too, and they become `main`, `content_view` and `recycler_view` there, so the mapping has to be consistent across files. The misspelled "excercise" in the layout name matches the class name, so I keep it as is.

The payment binding's first lookup passes the `id` variable to `findChildViewById` instead of repeating the constant. I considered that form, since it removes duplication. I'm keeping the existing shape here, assigning `id` and then passing the same constant. That keeps this change a pure literal-to-name substitution and easy to verify against its siblings. The control flow, the presence-only TextView check, and the FrameLayout cast with its ClassCastException risk all stay untouched. The `attachToParent` handling in `inflate` also stays as it is.

Other binding classes with bare literals need the same treatment and the same `R` import. A test should inflate this layout and check that `bind` returns non-null fields for all four stored views. It should also remove one view, say `text_view_34`, and assert that the thrown message names that resource. That pins down that the symbolic IDs resolve to the views the layout actually declares.